The OCR view models, including the PDF one, still take the old local repository type in their constructors. They should be typed against the file-size repository instead, so the app's dependency setup stays consistent and every OCR screen builds and receives the same repository it hands to its base class.

PdfOcrViewModel takes mLocalRepository typed as LocalRepository and passes it straight to BaseOcrViewModel along with the OcrRepository. Nothing else in this class refers to the repository type; it only forwards the value. ErasePageViewModel and EditViewModel are moving their constructor parameter to FileSizeRepository, so PdfOcrViewModel has to move too. Otherwise the shared base class and the dependency wiring end up split across two repository types. I will change the import and the parameter type and leave the parameter name and the super call as they are, so the call sites keep working.

Two things still need a look. First, BaseOcrViewModel's own constructor has to accept FileSizeRepository, and RecordViewModel's does too because EditViewModel feeds it. Second, the DI module or factory that builds PdfOcrViewModel must provide a FileSizeRepository. It also needs checking that FileSizeRepository offers every method the base class calls on the old repository. A test should construct PdfOcrViewModel with a FileSizeRepository and confirm the base class receives that same repository instance.